On the weekly study plan screen, when loading more practice records fails, the next attempt skips a page. The page counter has already moved forward, and it stays moved even when the request fails or comes back with no result. Records are then missed. After a failed or empty load-more, retrying should ask for the same page again so that no records are lost.

Right now `loadMoreData` in the refresh listener increments `pageNo` and then calls `loadRecords`. The existing comment says this plainly: the counter moves forward before the request and is not rolled back if it fails. If the callback fails at the HTTP level, fails at the network level, or gets data whose `getResult()` is null, `pageNo` keeps the advanced value. The next scroll or retry then asks for the page after the one that never arrived. I could move the increment so it only happens on success. But other paths, like the retry listener, probably depend on `loadRecords` reading the current `pageNo`, so I prefer to undo the increment on failure.

I'll add a small `rollBackPage` helper that decrements `pageNo` only when it is greater than 1, so a failed first-page load can't push it to 0. I call it in the null-result branch and in overrides of `onFailed` and `onFailure`, each of which calls super first so the existing error handling still runs. I still need to check whether any success path with an error code returns early without rolling back. A test should fail a load-more request and check that the next request asks for the same page number. It should also check that a failure on page 1 leaves `pageNo` at 1.